The transfer purchase test never uses a coupon. It fills in an amount of 10000, accepts the agreement and invests, so the path where a buyer picks an interest coupon before buying is untested. That path is easy to break: the coupon sheet, the selection and the estimated-earnings figure the server returns could all stop working without any test failing. The test should give the user an interest coupon, pick it on the buy screen, and check that the displayed estimate covers the transfer's rate plus the coupon's rate over the days left. Then it should continue with the purchase as before.

In TranferDetailTest the buy step waits for the balance to load and checks that the remaining amount reads "40000.00元". It sets the investment field to 10000, ticks checkbox_project2, presses tv_btn_invest and confirms through the DialogFragment. Nothing touches ll_coupon, so coupon selection and the server's interest estimate are never exercised. I want to fit a coupon step in after the amount is typed and before the agreement checkbox, so the rest of the flow stays unchanged.

The stub server's Coupons should let me seed a coupon for user.userId: an INTEREST coupon labelled "1%加息券" with a rate of one, a threshold of 1000 and 30 days of validity. The 10000 investment clears that threshold. Clicking ll_coupon should open a BottomSheetDialog. Robolectric's ShadowDialog.getLatestDialog lets me wait until that sheet exists and is showing. I then idle the main looper so its RecyclerView lays out, click the checkbox in the first row and press ensure. Driving the real sheet is better than setting state on the activity directly, because the point is to cover the actual UI path.

For the expected estimate I avoid hardcoding the days. The remaining term depends on the seeded transfer and on today's date, so I read it from the limit field on the detail screen and strip the non-digits. The test's comment says the server estimates at 9% plus 1%, so the estimate is 10000 × 10 × days ÷ 36500, rounded half-up to two decimals, followed by "元". The label updates after a server round-trip, so I poll with App.until until labelTextView matches. An exact string comparison pins both the rate sum and the rounding. I need imports for Dialog, BottomSheetDialog, ShadowDialog and stub.server.Coupons.